The common words settings screen subscribes to RxBus for CommonWordsModifyEvent so that it can reload its list after an add or edit made elsewhere. That subscription is not reliably released when the screen is destroyed, so a closed screen can keep reacting to events and calling fetchData. It should stop listening once the activity is gone.

Right now the RxBus subscription is created as a local Disposable and its only cleanup is being handed to viewModel.addDispose. Whether that ever disposes it depends on the view model's lifecycle. That probably means onCleared, which I still need to check, and it could be later than the activity's own destruction or might not cover every path. Until then the lambda keeps a reference to the activity and can call fetchData on a screen that is already gone.

My plan is to make the disposable a field and dispose it in onDestroy, with a null check in case the subscription was never set up, before calling super.onDestroy. I'm keeping the addDispose call. Disposing twice is a no-op on a Disposable, so both paths can safely coexist. I'm not switching to a lifecycle-bound RxBus helper, because the activity already has a clear place to clean up. A test should open and then finish the activity, post a CommonWordsModifyEvent, and assert that fetchData doesn't run.